Global search suggestions use two query types that carry the same data. The suggestions query from the wrapper is copied field by field into a second query object before it can be searched. The search flow should take the suggestions query as is, so the two shapes can't drift apart.

Right now GlobalSearchViewModel.executeSearch and deleteSuggestion take a GlobalSearchQuery, and SuggestionQuerySubscriber holds one too. GlobalSearchAutoCompleteFragment.onSearchQuery has to unpack query.globalSearchSuggestionsQuery and rebuild a GlobalSearchQuery from its globalSearchTerm, globalGlobalSearchSource and globalSearchConfigId. That constructor call is positional, so a field-order mistake would compile without complaint. The duplication is the cause. Keeping GlobalSearchQuery and adding a mapping helper would only hide the copying, so I'll switch the whole path to GlobalSearchSuggestionsQuery. That covers the subscriber's query property, the view model signatures and the fragment, which then passes the wrapper's query straight through.

The property names change, so the view model reads globalSearchTerm and globalSearchConfigId instead of searchTerm and searchConfigId. The guards must keep their current meaning. executeSearch rejects only a null term, while deleteSuggestion rejects null or empty. Both reject an empty config id. search() and submitGlobalSearch still build a query with a null second argument. Tests should confirm that executeSearch accepts an empty term and skips a null one, that deleteSuggestion skips an empty term, and that the fragment forwards the wrapper's query unchanged. Other uses of GlobalSearchQuery probably exist and still need a look.